After an init fails with 11028 once the retries run out, every later init fails at its first network error with no retries. The same happens after a partial run of retries that ends in a server answer. Also, an init answer with result 1 but no usable "data" object does not reach the game's success callback. Each init should get its full retries, and such answers should still count as success.

The retry count in NetworkApi.retryLimits[0] is decremented before the test in onFailure and is never restored. Once it drops below zero, a later networkWithInit fails straight to 11028. Any retries used before a server answer also stay used. I restore it to 3 in two places: at the top of onSuccess, since any answer means the network works, and in the exhausted branch just before the 11028 failure is built. The alternative is to reset it where networkWithInit starts. That would also clear it on each internal retry call, so the retries would never run out, so I keep the reset in the handler. The EyuNetWork path has its own retrytime counter and needs the same two resets.

In the result-1 branch, jsonObject starts as null. If getJSONObject("data") throws, it probably stays null and the success path breaks. Starting it as an empty JSONObject means the flags and URLs keep their values and the callback still runs. Tests should check that result 1 without data yields a success whose "result" is 1. They should also check that after three retries and 11028, a later init that fails once is retried and succeeds.